The Compose helpers on the UiUtils companion (clearedSemantics, withSemantics, colorResource, drawTextLines, toExtractedText) reach into Compose through opaque names like androidx.compose.ui.d, ComposerKt.a_5 and value.a.a_5, plus the helper objects ComposeUtils and ComposeColorUtils. Nobody can tell what these calls mean, and any Compose upgrade can break them without warning. I want these helpers written against Compose's public, readable API, with the same behaviour as today, so callers keep working and the code can be maintained. Companion utilities in other files are getting the same treatment.

Each helper today calls into Compose through names whose meaning is unclear. clearedSemantics builds androidx.compose.ui.semantics.l(false, true, properties, InspectableValueKt.a). withSemantics wraps the same constructor with the caller's mergeDescendants flag and false, then appends it with modifier.K. colorResource reads a value from the composer through J(AndroidCompositionLocals_androidKt.b_3), casts it to Context, and also fetches ComposerKt.a_5 into a variable it never uses. drawTextLines walks textLayout.h_3, paints each paragraph through ComposeUtils.paintParagraph, and translates the canvas down by that paragraph's height. toExtractedText reads the text and selection through a, a_5, b and u.e/u.d.

The fault is the coupling, not the behaviour. These names tie the file to one exact shape of Compose and to two helper objects. Each has a plainly named public counterpart, so I can keep behaviour and replace the names. The first boolean of the semantics constructor is mergeDescendants and the second is clear-and-set. That makes clearedSemantics Modifier.clearAndSetSemantics, and withSemantics modifier.semantics(mergeDescendants). In both, the lambda forwards its receiver to properties, because properties is typed (Any?) -> Unit. The composer lookup is the current Context, so it becomes composer.consume(LocalContext). That call needs an opt-in to InternalComposeApi. I am accepting that one opt-in rather than restructuring callers, since they pass the Composer in directly. toExtractedText maps onto value.text and value.selection.min/max.

For colorResource I need to keep the returned Long identical. Below API 23 the old path turned the themeless getColor int into a Long through ComposeColorUtils.fromArgb. On 23 and above it used a resource helper that most likely reads the color with the context theme. I will build a Color from getColor(id, context.theme), or from getColor(id) on old devices, and return value.toLong(). value is the packed ULong bit pattern, so toLong keeps the bits, which is what a caller reconstructing a Color expects. It still needs a check that fromArgb produced this same packing and was not some other encoding. The unused trace variable simply goes.

For drawTextLines I will delegate to MultiParagraph.paint(canvas, brush, alpha, shadow, decoration) instead of reproducing the loop with internal paragraph info. The signature's types become MultiParagraph, Canvas, Brush, Shadow and TextDecoration. The Brush overload probably needs ExperimentalTextApi. Empty text still draws nothing. One difference needs a look: the old loop left the canvas translated by the summed paragraph heights. The library paint most likely saves and restores the canvas around its own translations. Any caller that drew something after drawTextLines and relied on the shifted origin would move. I expect callers reset the canvas themselves, but I should confirm.

Other pieces change alongside. The ComposeUtils import drops out of this file, and ComposeColorUtils stops being referenced here. Whether either is still used elsewhere needs checking before anyone deletes it. The sibling UtilityHelpers file is moving to named APIs the same way, and callers of these helpers need their argument types updated to Modifier, Composer and MultiParagraph.

Tests should pin down several things. toExtractedText must report the whole text with startOffset 0 and partialStartOffset -1. A reversed selection must still give start ≤ end. flags must be 1 only when there is no '\n'. colorResource must return the same Long as before for a known resource on both sides of API 23. clearedSemantics must hide descendants' semantics, and withSemantics must honour mergeDescendants. drawTextLines must stack multi-paragraph text vertically, and the canvas state after the call should be checked.